The chart label arrays on WeightFragment have vague names. axisLabels, weekLabels and legendLabels don't say which chart view fills each one. That makes the fasting and weight chart callbacks hard to follow. Each array should get a name that describes its contents, such as per-day dates, three week ranges or two month ranges, with behaviour unchanged.

WeekFastingCallback fills three slots of fragment.axisLabels. Each slot holds a 7-day range string built from startDate, covering days 0–6, 7–13 and 14–20. FastingAxisFormatter reads the same array when selectedIndex is 1. The name "axisLabels" hides that these are week ranges. The sibling arrays have the same problem: weekLabels actually holds per-day MM/dd dates, and legendLabels is read as two entries for the third view. I'm renaming the three arrays on WeightFragment to dayLabels, weekRangeLabels and monthRangeLabels. I'm not wrapping them in a new type, because the goal is only clarity.

This callback just switches its three assignments to weekRangeLabels. The range arithmetic and formatter stay as they are. Every reader and writer has to move together: WeeklyChartQuery, DailyFastingCallback and FastingAxisFormatter, plus any other callers I still need to find by searching. The array sizes of 7, 3 and 2 stay the same, so the bounds checks in the formatter still hold. A test should check that the three week-range strings land in the same slots and show up as the axis labels when selectedIndex is 1.